On this two-level skill page, paging and the "全部" (all) filter misbehave. After a few load-more requests the page number requested drifts and pages get skipped. After picking a category and the list reloads, "全部" ends up pointing at that category instead of the full list. Load-more should always fetch the next page, and "全部" should always return to the original unfiltered list.

Today handleListData ends with this.page += page, so the stored value is a running sum of pages received, not the next page to ask for. Starting from 0, page 1 gives 1, then page 1 again gives 2, and later loads skip ahead. The intent is that the field holds the page after the one that arrived, so I set it to page + 1 instead of adding. That also makes a page-1 refresh reset correctly regardless of what came before.

The "全部" entry is rebuilt on every page-1 response using this.action.getId(). When the user picks a classification, this.action probably becomes that classification, so the next page-1 response builds "全部" with the sub-category id, and choosing it no longer goes back to the full list. I keep the entry in a field, allAction, and build it only once, from the action of the first load. The same object is then inserted at index 0 of each fresh classies list, which is fine since it is only read. A test should check that successive loads request pages 1, 2, 3 in order, that a refresh restarts at page 2 next, and that after selecting a category "全部" still carries the first action's id.